The screen that lists all categories as tabs no longer builds: the data-access classes it uses have moved to a new package, and several accessors were renamed in the process. Separately, the tab it opens on can be wrong. When a category has no configured title it gets no tab, but the starting position still counts it, so the screen lands one tab too far for each such category. This screen should compile against the current data layer and always open on the tab of the chosen category.

The activity builds two fixed tabs first. The second one takes its title from the config entry keyed by `defaultCoins`, or falls back to the localized theme title. It then walks the category list. A category is skipped with `continue` when it is hidden, and gets no tab when `AppConfig` has no title for it. When the current category is reached, `startItem` is computed as `categories.indexOf(category) + 2 - hiddenCount`. That formula subtracts hidden categories, but it does not subtract the untitled ones that also produced no tab. Any untitled category placed before the chosen one therefore pushes the start position too far. `indexOf` also compares by equality, so a duplicate entry could resolve to the wrong index.

Rather than keep a second counter for untitled categories, I'll take the position straight from what was actually built. The fragment for the matching category has just been appended, so its tab index is `fragments!!.size - 1`. This holds only if `fragments` gets one entry per tab, including the two fixed tabs, and in the same order as `mTabLayout`. I need to confirm that in the code that sets up the fixed tabs. If that holds, `hiddenCount` no longer feeds the start position, and I should check whether anything else still reads it. When no category matches, `startItem` keeps whatever the earlier branch set, such as 0.

The rest is catching up with the moved data layer. The category DAO and `PaletteRepository` now live under `data.dao`. I'll use `CategoryDao2().getCategories()` and look subjects up with `PaletteRepository().findById`. Config titles come from `AppConfig.getCategories()`, keyed by `category.number` where the code used `category.key` before. On the result path, `updateSubject` is now called with the subject's `categoryId` in place of its name. I still need to check that this is the value `CategoryFragment.updateSubject` expects as its second argument after the migration. Its handling of `subjectId > 0` versus a full reload stays as it is. Other screens, such as the subject screen, are moving to the same package in parallel.

A test should build the tabs from a list that has a hidden category and an untitled category, both placed before the chosen one. It should assert that the selected index equals that category's real tab position. It should also assert that the first category with a title lands at index 2, and that with no match the screen stays on tab 0.